In the order goods list, a row whose item has no price (neither shop price nor goods price) or no quantity (neither goodsNum nor goodsNums) shows stale values. When rows are recycled while scrolling, it keeps the price or "x" quantity of whatever item the row showed before. Such rows should show nothing in those fields, so users are not shown numbers that belong to a different item.

In getView of OrdergoodsAdapter1, the price text is set from getShopPrice() when it is non-null and non-empty, and otherwise from getGoodsPrice() under the same test. When both fail, setText is never called. The quantity follows the same pattern: "x" plus getGoodsNum(), else "x" plus getGoodsNums(), else nothing. A view holder that is reused for such an item keeps the previous row's strings in tv_goodsjiage and tv_goodsnumber. The name and attribute fields do not have this problem, because they are set every time.

The fix I want is a final else on each chain that sets the text to an empty string. That keeps the existing fallback order and the "x" prefix format. It also means every path through getView writes both views. I could instead clear both views once at the top before the chains, but an explicit else next to each fallback is easier to read. The comments that say recycled rows keep old values need updating. A test should bind a row with a price and quantity, then rebind the same convertView with an item missing both and check that both fields are empty. The other error-toast changes in the activities are separate.